The IM test classes each sign in and then wait for the IM client to report it is logged in. That login state can carry over from an earlier test, so the wait may pass before the new user's IM session exists. Every IM test needs its setup to wait for a fresh IM login.

Right now setUp in ImSettingJobsTest signs in through AppStarter.signIn(). It then asserts that AppStarter.waitUntil sees ImLoginManager.isLoggedIn() within 10000 ms. ChatJobsTest, ConversationJobsTest, ImMessageNotifierTest and ImLoginTest repeat the same two steps. ImLoginManager has a static loggedIn field, and isLoggedIn() probably reads it. A static can outlive one test in the same process, so the wait can succeed at once on a stale true from an earlier user. The test then talks to a peer before its own IM session is up.

I'll move the sequence into one static helper on ImPeer, since that class already handles the IM side of tests. The helper clears ImLoginManager.loggedIn, signs in, waits, and returns the id as a String. Clearing the flag first matters most: without it, a shared helper would keep the same bug. This file then stops importing ImLoginManager, and so do ChatJobsTest, ConversationJobsTest and ImMessageNotifierTest. ImLoginTest needs Long.parseLong, because it keeps its id as a long. The settings tests should still pass unchanged with XIAOLU as the peer.